On the "my materials" page, the clear-all confirmation dialog appears to have its buttons mislabelled. The button that should wipe the list reads "取消", and the one that should back out reads "清空". A user who means to keep their materials can tap what looks like cancel and lose everything, with no way to recover it. The dialog should read "清空" on the button that clears and "取消" on the one that dismisses. Tests should cover both outcomes: cancelling keeps the materials and confirming removes them.

In MyDataForJobActivity, tapping tv_title_bar_otherbtn opens the dialog through DialogHelper.showConfirmDialog, passing "取消" then "清空". The activity is the dialog's click listener. tv_cancel_btn dismisses the dialog, and the confirm button probably runs the clear. The button handling looks right, so the labels are most likely passed in the wrong order: the confirm button gets "取消" and the cancel button gets "清空". I could swap what the two button ids do in onClick. I prefer to swap the two label arguments instead. That keeps tv_confrim_btn as the destructive action, which matches its id, and it leaves onClick alone, so only the text moves.

The existing MaterialsTest only covers adding one material and swipe-deleting it, so it would never reach the dialog. I need at least one material left after the swipe. I'll add a second one for the student by posting info_id 1104 to /PaidService/addMyDataList, and expect two rows in the list. The swipe should then drop the server count from two to one. The count-by-student filter is now used in several places, so I'll pull it into a small myMaterials(sid) helper.

The test should pin down three things. Tapping cancel leaves the count at one; I'll settle briefly before asserting, so that a stray asynchronous delete would still be caught. The confirm button's text is "清空". Tapping it brings the count to zero. Checking the label directly is what guards against the swap coming back, since the counts alone would pass even if the labels were wrong again. I should still confirm how the dialog's confirm handler triggers the delete, to be sure the waitUntil on zero rows is reachable.